The permission checker still builds against the permission library's old entry points: a requester class, a result-callback interface with onPermissionDenied and onPermissionGranted, and a static openSettings helper. The library now exposes XXPermissions and OnPermissionCallback, with onDenied and onGranted callbacks and startPermissionActivity for the settings page. Until this file uses those names, the module will not compile. The goal is for the checker to build again and keep its current behaviour. That behaviour is: confirming the rationale dialog requests the permission, a full denial offers the settings page, and a grant calls the caller's onGranted.

Right now PermissionChecker's rationale listener builds a PermissionRequester from the activity on confirm, adds the permission and requests it. The result goes to PermissionResultListener, which implements PermissionResultCallback. In onPermissionDenied it acts only when isAllDenied is true and offers the settings page. A partial denial does nothing and never calls back. onPermissionGranted forwards to requestListener.callback.onGranted when the callback is set. The settings dialog's onConfirm calls PermissionRequester.openSettings with the activity and the denied permissions.

The library has moved to XXPermissions, so this is a straight rename of the imports, the builder type, the implemented interface, the two override names and the static settings call. The arguments and the isAllDenied and isAllGranted flags stay as they are. I could wrap the new library behind a small adapter that keeps the old names. That would only add a layer for one caller, so I'm rewriting the call sites directly. I'm also deliberately not changing behaviour here. The partial-denial silence stays. So does the fact that nothing re-checks the permission after returning from settings. Those are separate questions.

Other classes across the project are being renamed in the same sweep, so callers of PermissionChecker probably need nothing. Still, any other direct users of the old permission classes need a look. A test should pin down three things: onDenied with isAllDenied false leaves the callback untouched, onDenied with isAllDenied true shows the settings dialog, and onGranted invokes the callback's onGranted once.